Setting the contacts-permission people property duplicates the same build-a-JSON-object, catch-and-report, send-to-Mixpanel routine that the Google Pay people properties already use through a private helper. The helper's name suggests it is Google Pay–specific, though it is not. I want one shared way to set a boolean people property, so the routines cannot drift apart.

Today setContactsPermissionUserProperty builds its own org.json.JSONObject, puts "Contacts Permission" into it, and reports any JSONException through MixpanelUtils.Companion.trackException. It then sends the object with trackProperties. The private trackGooglePayProperty helper does the same kind of work for "Google Pay Available" and "Google Pay Ready": it takes a name and a boolean value. Its body probably continues just like the contacts method, but I should confirm the rest of it before merging them. Nothing about that helper is tied to Google Pay except its name.

So I'll rename the private interface method to setUserProperty, give it a short doc comment, and route all three defaults through it. That's better than adding a second contacts-only helper or leaving the inline copy, since the exception handling then lives in one place. Because it stays private, implementers of AnalyticsTracker see no API change. I should still search for other callers of the old name. A test should check that each of the three public methods sends a single boolean property under the exact key it sends today.